CategoryFragment keeps reacting to the shared home selection and the step-position events after its view is gone, and it stacks up extra observers when the view is recreated. Its observers should follow the fragment's view lifetime, as in the other fragments that share activity-scoped state.

CategoryFragment observes two LiveData sources and passes requireActivity() as the owner in both cases. One is HomeCategoryViewModel.selection, which matches the home selection by code against mCategoryAdapter.data. The other is viewModel.position, which steps mLeftAdapter forward or back. Because the activity outlives the fragment's view, these observers stay active after onDestroyView. Every time the view is recreated, another observer is registered, so the same event runs through the list more than once. Worse, the position handler touches its adapter through mLeftAdapter!!, and that adapter may no longer be attached to a live view.

The ViewModels should stay activity-scoped, because selection and step position have to be shared across fragments. Only the observer owner should move to viewLifecycleOwner. I will not add isAdded guards, because tying the observers to the view lifetime removes stale delivery at the source. ShopCartFragment, AfterSaleFragment, MeFragment and ProductListFragment get the same owner change. A test should recreate the fragment's view and then check that one selection or position emission is handled exactly once.